The paged order list with per-item countdowns has several problems. If a load-more request fails, the list skips that page the next time the user scrolls, because the page number has already moved on. The countdown runs on a background thread and edits the same list that the network callback clears and refills, which can crash or corrupt the list during refresh. Requests, the countdown timer and queued UI messages also keep running after the screen is paused. I want load-more retries to fetch the page that failed, refreshes to stop colliding with the countdown, and all of this work to stop when the screen leaves the foreground.

Right now `getList` posts the request tagged with `this` and reads the field `page` inside the callback. Page 1 clears `beanList` and refills it. Later pages append, or show "没有更多数据" once the size equals `getTotalrows()`. The finish callback only calls `finishRefresh` and `finishLoadMore`. The load-more path probably increments `page` before calling `getList`, so a failed request leaves `page` pointing at a page that never loaded, and the next load-more asks for the page after it. I want the finish path to undo that. The callback captures `requestPage = page` when it is created, and a `loaded` flag is set in `onCodeSuccess`. In the finish callback, if nothing loaded, `requestPage > 1`, and `page` still equals `requestPage`, I set `page` back to `requestPage - 1`. The equality check matters. If a refresh or a filter change has reset `page` in the meantime, a late failure must not overwrite the newer value. Page 1 is never rolled back, because a failed refresh has nothing to return to.

The countdown `TimerTask` runs on the Timer's thread. It iterates `beanList`, parses `getLeft_times`, decrements values that are above 0, and then posts message 1 to `handler`. The main thread can call `clear()` or `addAll()` halfway through that loop, which risks an index error or decrementing items that are about to be replaced. Moving the list to the main thread would mean reworking the timer into handler-driven ticks, which is a bigger change. A concurrent list type would not stop the loop from seeing a half-replaced list. So I synchronize on `beanList` itself, both around the whole timer loop and around each `clear`/`addAll`. I also send the message inside that block, so a refresh cannot swap the list between the decrement and the repaint request. `beanList` must never be null for this to work. The existing null check inside the lock does nothing useful, and I leave it as it is.

Adapter reads on the main thread still happen outside the lock. That is acceptable because every change to the list's structure now happens either on the main thread or under the lock, and the timer only changes item fields.

For `onPause`, I cancel OkGo requests by tag `this`, cancel `timer` if it exists, and remove pending message 1 from `handler`. A cancelled `Timer` cannot be scheduled again. I still need to check whether the code that starts the countdown creates a fresh `Timer` each time, and whether it runs again when the fragment resumes. Otherwise the countdown stays dead after a pause. A request cancelled on pause probably still reaches the finish callback. If it was a load-more request, the rollback then correctly restores the page.

Tests should cover these cases. A failed page-2 request leaves `page` at 1, and the next load-more asks for page 2 again. A failure that arrives after a refresh has reset `page` leaves `page` untouched. A refresh racing with timer ticks never throws, and it never leaves old items mixed with new ones. After `onPause`, no ticks or handler messages fire.